The grid layout manager forgets the column count it was asked for. Once it applies a span count computed from that request, later layouts recompute from the computed value instead. The grid drifts, for example after rotation. The requested column count should survive every re-layout.

The class overrides setSpanCount, probably so it can record the caller's request in columnCount and derive the real span from it. Two internal paths apply the derived value through that same override. One is the initial sizing at the end of construction, which calls setSpanCount(computeSpanCount(columnCount)). The other is the global layout listener, which casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. Both send the computed count back into the override, which then probably stores it as columnCount. The next computeSpanCount starts from an already-adjusted number. The listener also assumes the RecyclerView's manager is this instance.

My fix is for both internal paths to call the parent's setSpanCount directly. In the listener that means ColumnGridLayoutManager.super.setSpanCount, which also drops the cast. External callers still go through the override, so a new request still updates columnCount. A test should set a count, run layout twice (or simulate a configuration change), and check that columnCount stays at the request and the span count stays at computeSpanCount of that request.